In a stock's block trades (large transactions) list, if loading the next page fails, the loading footer stays on and scrolling back to the end never asks for that page again. A failed page should be retried when the user scrolls back to the end.

Right now loadData sends the request and marks paging as loading, and only showItems calls paginateHelper.stopLoading. A failed request never reaches showItems, so the helper stays in the loading state and ignores every later scroll to the end. The fix is to also stop loading in an onError override. It still delegates to super.onError and returns its result, so the usual error handling is kept. lastOffset is only moved on success, so the retry asks for the same mark. I'll update the loadData comment to match.

While I'm in showItems, the third flag is passed straight into setHasMore. I think the presenter's flag actually means the list has ended. I'll rename it to isEnd and pass its negation, but I need to check the presenter's call to confirm. The test should serve a full first page, fail the next-mark request, then scroll to the top and back to the end. It should check that the failed page's URL is requested at least twice.